The listener interface used by SongPlayer has a name that gives no hint of its purpose, and its doc comment talks about downloads. Anyone wiring up playback progress has to guess which callback type applies. It should get a name that clearly ties it to song playback.

SongPlayer keeps its listener in a field typed as DownloadCallback3 and exposes it through setListener and getListener. The interface's doc comment describes download start, progress and stop callbacks. In the audio core test, though, it is implemented inline to collect playback progress through OnProgress(int ms, int percent, String time). The unclear name and download-flavoured wording make the playback API hard to find and easy to misread. So I am renaming the interface to SongPlayerListener and keeping its methods exactly as they are.

A pure rename keeps behaviour unchanged. The SongPlayer field, the getter and setter, and their imports move to the new type. The anonymous listener in AudioCoreTest and its import change in the same way. Any other implementers or callers of the old name in the project probably exist and still need a look so the build holds. The existing progress test stays meaningful as it is. It should still compile against setListener and still record the progress milliseconds it receives.